The wallpaper tab's factory still asks the dependency scope for the old image-bytes provider. The wallpaper tab view model and the widget provider now depend on the remote bitmap provider instead. The factory needs to request the matching type so the tab resolves and builds again.

WallpaperTabFactory builds ThemeSetupWallpaperTabViewModel by taking the first argument from the parameters holder and pulling each remaining constructor argument out of the Koin scope in order. The fourth argument comes from scope.get<ImageBytesProvider>(). The view model's imageBitmapProvider parameter is now typed as RemoteBitmapProvider, and the widget factory switches over the same way. That leaves this factory handing the constructor the wrong type, so it won't compile. The only fix is to swap the import and the generic type argument. The argument's position and the rest of the argument list stay as they are.

I'm keeping the explicit typed get rather than letting inference choose the type. Every other scope argument here is written that way, and the explicit type makes the binding easy to see. One thing still needs a look: whether the cache module's app.config.RemoteBitmapProvider import goes with an actual binding. A test should resolve the factory from a started Koin graph and assert that the view model receives a RemoteBitmapProvider instance.